The lifecycle-aware ad loader no longer builds against the current ad-view, session and logging APIs. Its imports point at packages and types that have moved. It also uses members in forms the collaborators no longer offer: the queue's lifecycle owner and host setter, the loader's ad source, the state comparison, and the ad-event callback it overrides. I want the loader to compile cleanly again and keep its behaviour. It should still decide when an ad may load or resume, bind a host, and re-register for lifecycle events, so that pages using it go on showing ads.

Today LifecycleLoader imports a holder type, a Logger, a session-level AdContainer and a free `d` logging extension from package paths that no longer match where these types live. The class still calls `Logger.d(...)`, so I need a Logger that exposes `d` directly. Then the extension import can go, and aliasing the debug logger as Logger keeps every call site unchanged. The same goes for the host holder: I import the view-level AdContainer under the old AdHostHolder name instead of renaming uses throughout. The session AdContainer this class extends moves to the `app.ad.widget.loader.session` package, next to AdHost.

Beyond imports, several members are used as Kotlin properties but are declared as getter-style functions or under other names. `lifecycle2` falls back to `queue.lifecycleOwner`, which becomes `queue.getLifecycleOwner()`. The host binding in the event override calls `queue.setHost(adView)`. The AdContainer the other code now uses exposes `attachHost`, so I call that, assuming the queue is that type, which I still want to confirm. The override itself is named `onAdEvent`. The base type's hook is probably `handleAdEvent` now, so the override has to match it or it fails to compile. `state.matches(AdEvent.SUCCESS)` becomes a plain `state == AdEvent.SUCCESS`. AdEvent is compared with `in listOf(...)` in canLoad already, and plain equality is the obvious reading.

I turn the abstract `source` property into an abstract `getSource()` function rather than keeping a property. The parent contract or callers probably expect the function form. I could keep a property with an explicit getter, but that risks a JVM signature clash with a `getSource()` declared elsewhere. The cost is that every subclass overriding `source` must switch to overriding `getSource()`, so I need to find and update those implementations. Both canLoad and shouldResume then read `getSource().currentAd`. The logic stays as it is: canLoad still needs one of the idle, cancelled, failed, success or timeout states plus a null current ad. shouldResume still needs success plus a non-null ad. The event handler still resets, attaches, and removes and re-adds the observer, or resumes when there is no lifecycle.

The main edge case is a null constructor lifecycle. Then `lifecycle2` must come from the queue's owner, and if that is also null the handler still resumes directly. A test should cover several cases. canLoad should be true in each allowed state only when the source has no ad. shouldResume should need SUCCESS plus an ad. `handleAdEvent` should attach the host to the queue and return true, both with and without a lifecycle owner.